Several screens hand results back to the UI through a main-thread scheduler reached via the cryptic `i.a.a.a.a.b.a()`. It is unreadable and may not be the RxJava 3 Android binding. Every such call site should use RxJava 3's standard `AndroidSchedulers.mainThread()`, so results still land on the main thread and the code is clear.

In `SetLastConfigFragment`, two chains built from `App.createNodeGenerics()` subscribe on `Schedulers.io()` and observe on `i.a.a.a.a.b.a()`. One chain uses `QueryNodesFunction` and sets `selectedIndex`. The other uses `EnableFlagFunction` and feeds `TimestampConsumer`. Both consumers touch view-model state, so they must run on the main thread. The current scheduler reference is opaque, and I don't want to assume it matches the rxjava3 Android binding.

I'll swap each call for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. I'll keep it fully qualified, the same way this file already writes `io.reactivex.rxjava3.schedulers.Schedulers.io()`, so the import block stays as it is. The same swap is needed wherever the old scheduler appears: MainActivity, TakeSample, the download listeners, SetupWizardActivity and others. I should check that no use of `i.a.a.a.a` remains afterward. The ordering of `subscribeOn` and `observeOn` stays as it is. A test should pin down that both consumers get their values on the main looper.